The string-writing method on CustomerPrefs is called putString2, and the odd numeric suffix makes callers and tests read poorly and invites confusion. It should go by the plain name putString everywhere it is used, production code and tests alike, with unchanged behaviour.

Right now every write of a session value, such as username, token, id_member, nama, saldo and the account fields in AccountFragment, goes through CustomerPrefs.putString2. The suffix carries no meaning I can find. Renaming the method to putString reads naturally next to the other setters like setPin and setFingerprintActive. I rename it rather than adding a putString that forwards to putString2, because a second entry point would leave two names for one write. I still need to check CustomerPrefs itself for an existing putString overload or a getter pairing that would clash.

This is purely a rename, so every caller has to move at once or the build breaks. That means AccountFragment, MemberSession, PaymentScreens, and the activity tests for KodeQrSaya, AturPin, Splash, Auth and ReceiptHelper, plus any other callers. No test needs new assertions. The existing ones, such as the QR bitmap built from username and id_member and the PIN status text, should keep passing unchanged, which confirms the stored values are the same.